The app reads notification and mobile-data media-download preferences when it alerts or downloads, but JavaScript has no way to read or change them. Users therefore cannot turn off group alerts, hide message text, or stop photo downloads on mobile data. These settings should be exposed to the app's settings screens.

ChatSettingsStore keeps two private key maps. NOTIFY_KEYS maps privateChats, groups and showText to stored property names. MEDIA_KEYS maps photosOnMobile and videoMessagesOnMobile. isNotifyEnabled treats an absent property as enabled and throws on an unknown key. The media check skips the preferences entirely on an unmetered network. Nothing outside the store can reach these maps, so MarmotModule has no way to offer get and set functions for them. I'll make both maps public rather than copy the key names into the module, so the store and the bridge share one list. A generic setter and a flag loader keyed by a map probably belong in the store next to them, and that part still needs writing.

Tests should pin several behaviours. An unknown name like "music" must be rejected with "Unknown setting". The getters must return every key, with unset keys reading true. Photos must be off on mobile data but allowed on Wi-Fi. With showText off, alerts should read "New message", and with groups off, group messages should post no alert at all.